The form builder method that places a dropdown selector on a row is named as if it creates a switch, yet every caller gets back a ComboBox. The misleading name confuses anyone writing editors. The method should be called addComboBoxInline.

In this serial target editor, the flow control, parity and stop bits selectors are created with builder.addSwitchInline(). Each result is then filled with an enum's values through setInput and given a focus style. Elsewhere the same call's result is stored directly in a ComboBox variable, so the name describes the wrong widget. I prefer renaming the builder method outright over adding an alias. An alias would leave two names for one thing and the stale name would keep spreading. The builder declaration itself probably needs the matching rename.

Because a rename breaks every call site at compile time, I have to update all callers at once. These include the target editors, control editors, wizards and setup pages. Nothing at runtime should change, since the method does the same thing under a new name. The check is that the project builds with no reference to the old name left anywhere. A test could also confirm that these selectors still offer their enum choices.